The test driver's settle step only waits for requests made through the app's HTTP client. Screens that load data with Android background tasks finish after the test has already moved on, so assertions run against half-loaded screens and are flaky. Settling should also wait until those background tasks are done.

Right now waitNetwork takes the thread pool behind AsyncHttpUtil's client, idles the main looper, and counts a round as quiet only when that pool has no active threads and an empty queue. Three quiet rounds in a row, or the deadline set in settle, end the wait. Work submitted through AsyncTask runs on a different executor that this check never looks at. A screen that fetches or parses data in an AsyncTask therefore looks idle to the driver while the task is still running, and its onPostExecute lands after the test has continued.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and require it to be empty and inactive in the same quiet condition. I'd rather fold it into the existing loop than add a second waiting pass. Tasks often chain: a task's result posted to the main looper can start an HTTP call, which can start another task. A single loop that idles the looper each round and requires three consecutive quiet rounds over both pools handles that back-and-forth. The cast probably holds because the framework executor is a ThreadPoolExecutor, but that is worth confirming under Robolectric. Tasks run with the serial executor probably still hand off to this pool. I'll update the settle doc comment as well. A test should start an AsyncTask from a screen and check that, once settle returns, the post-execute result is visible.